The musician list adapter is hard to read and maintain because its image loading and layout-state calls go through short, unclear method names such as `l.K(...).v(...).x(...).D(...)` and `statefulLayout.k()`. Nobody can tell from the call what it does. We want this adapter to say what it means: load the avatar with a gray placeholder, and return the stateful layout to its content view after a like or unlike reply. Behaviour must stay exactly the same, including the toasts, the like tag values and the icons. The same cleanup is happening across other adapters and screens, so this one should match them.

Right now `MusicerListAdapter` does two things through unclear names. When a like or unlike request returns, either `onSuccess` or `onFailure`, it calls `statefulLayout.k()` before showing the toast. On success it also updates the like view's tag and icon; for unlike that means `setTag(0)` and `image_unlike`. While binding a row, it loads the user's avatar into the `CircleImageView` with `l.K(...).v(url).x(R.color.gray_e7).D(mImgHead)`. The chain reads as: get a loader for the app context, load the URL, set a placeholder, put the result into the view. The calls work, but the names hide that meaning, which is the whole problem.

I'll switch to the named Glide API: `Glide.with(MusicApp.getInstance()).load(...).placeholder(R.color.gray_e7).into(mImgHead)`. Each `k()` becomes `statefulLayout.showContent()`, and the `b.d.a.l` import gives way to `com.bumptech.glide.Glide`. I could hide loading behind a local helper, but the sibling screens being converted at the same time call Glide inline. Inline keeps them consistent. I'm also choosing `showContent()` over something like `hideLoading()`, because the other callbacks are settling on `showContent()` too. The list base classes `a_2`/`c_2` and the viewholder calls (`x`, `e`, `i`, `b`) stay as they are for now. Renaming them is a wider change.

One constraint matters here: the like view's tag must stay an Integer, because the click handler casts it straight to int. I won't touch that logic. I still need to confirm that `showContent()` does exactly what `k()` did, both when the loading overlay was shown and when it wasn't (`showLoading` false). A test should check a few things. The avatar request uses the real picture URL with the `gray_e7` placeholder. Both callbacks leave the layout showing content and show the message toast. After an unlike, the tag is 0 and the icon is `image_unlike`.